The contact-us link on the mail PIN verification screen calls its fragment through short, unclear method names, and its comment points to a lifecycle method by an equally unclear name. I want it to use the standard fragment names, like the other registration screens, without changing its behaviour.

Today `onClick` does four things. It raises `VerifyIdentityFragment.setHasChildUi(true)` and logs `registerContactUsTap` with source `mailPin`. It casts `fragment.G()` to `RegistrationActivity` and calls `showBrowser2` with `fragment.B0(R.string.contact_us_link)`. `updateDrawState` colours the text with `colorPrimary` from `G()` and turns the underline off. From their use, `G()` is the fragment's activity and `B0` is `getString`. The comment names `v1` as the method that clears the flag, and for `PersonalInfoFragment` that is `onResume`. The sibling contact-us spans and the fragments are moving to `getActivity`, `getString` and `onResume`, so this span should match them.

I keep `Objects.requireNonNull(getActivity())` rather than `requireActivity()`, which the credentials span uses. That keeps a detached fragment failing with the same NullPointerException in both the click and the draw path. `ContextCompat.d` is still an unclear name. It probably resolves the colour, but it needs a look before I rename it. A test should check that a click sets the child-UI flag, logs `source=mailPin` and opens the browser with the contact link. It should also check that drawing applies the primary colour with no underline.